The feed slider fragment sets its looping with a bare `setRepeatMode(2)`, and only a comment hints at what that means. Across the video fragments, magic numbers for repeat modes, visibility and layout sizes hide intent. Readers should see what each value means without decoding integers.

In the feed slider's media setup, after `initSoundButton` and `prepareMedia(media.getUrl())`, I call `setRepeatMode(2)` before `resumePlayback`. The comment says only that the value goes to the base class as the repeat mode. The 2 is ExoPlayer's `Player.REPEAT_MODE_ALL`, so the slider video loops the whole item. That is clear only to someone who knows the library's integer values. The same cleanup is happening in `BaseVideoPlayerFragment` and the other video fragments, which are switching to `Player.REPEAT_MODE_OFF`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and similar constants.

Here I import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_ALL`. I could add a local named constant or a base-class helper, but referencing the library's own constant is simpler and matches the sibling files. Behaviour does not change because the constant equals 2. No test is needed beyond checking that the slider video still loops. One more thing matters: `setupPlayerListeners` adds its end-of-playback listener only while the repeat mode is off, so this slider keeps looping instead of rewinding and pausing at the end.